The quake list screen's two launched effects do not fit how the screen's composable body runs them. The scroll-to-top effect, which fires on a TopAppRestore event, and the "screen shown" marker, which the header's entrance animation reads, are declared as Kotlin suspend lambdas over a CoroutineScope. ComposeLambda3 instead casts them to the app's Function2 and calls them with a scope and a continuation. Both effects need to be callable in that form, so that the list scrolls back to the top and the shown flag gets set.

Today ListEventEffect and StateEffectTask each implement suspend (CoroutineScope) -> Unit. The first reads the wrapper record from uiState and, if the event is a UiEvent.TopAppRestore, calls listState.animateScrollToItem(0). The second just calls shown.setValue(true). ComposeLambda3 casts these objects to the app's Function2 and invokes them with (scope, continuation). That shape does not match what the classes declare, so the call site and the effects disagree on their signature. I could change the call site to expect suspend lambdas, but the caller already relies on Function2, and there may be other effects that follow the same contract. So I make the effects conform instead.

For StateEffectTask this is simple. It never suspends, so invoke(scope, completion) can set the flag and return Unit. ListEventEffect can suspend, because animateScrollToItem animates. I don't want to write the state machine by hand. I wrap the existing body in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing the given completion, which needs an unchecked cast to Continuation<Unit>. That returns either Unit or the suspended marker, and the caller's continuation is resumed later when the scroll finishes. The scope argument goes unused in both classes, and the CoroutineScope import is no longer needed.

One edge case is an event other than TopAppRestore: the block then does nothing and returns Unit straight away. A test should cover three things. Invoking ListEventEffect with a TopAppRestore state scrolls the list to item 0 and resumes the passed continuation. A non-restore event returns Unit without scrolling. StateEffectTask sets the shown flag and returns Unit.